When a ModelValidator window is disposed on close rather than exiting the JVM, its shutdown cleanup never runs until the whole application quits, and every closed validator stays registered with the runtime. The cleanup should happen as soon as a validator's window closes, and only once.

At present the constructor registers a shutdown hook wrapping a ShutdownCleanup for this frame. With EXIT_ON_CLOSE that is fine, because closing the window exits the JVM and the hook fires. But a validator whose frame is disposed instead (probably when several are hosted in one process) keeps its hook until the JVM exits. Its cleanup is delayed, the Thread and the frame it references stay reachable, and the hooks pile up with each window.

I keep the hook for the exit case. I also add a window listener, and its windowClosed handler removes the hook and then runs the cleanup directly. Running cleanup.run() on the closing thread rather than starting the thread is deliberate, so the work happens inline. Removing the hook first keeps the cleanup from running a second time at exit. windowClosed only fires on dispose, so under EXIT_ON_CLOSE the hook alone still handles it. An edge case still needs a look: if windowClosed arrives after shutdown has already begun, removeShutdownHook throws IllegalStateException. A test should check that disposing the frame runs the cleanup exactly once and that the hook is deregistered.